The native-ad fallback callbacks are hard to read and easy to get wrong. Each failure handler logs the error code and then, depending on which of the AM3, AM4 and AM5 big-home unit ids is set, builds a loader and sends a request. All of this is written with opaque single-letter calls and standalone builder class names, so a reader cannot tell which call registers the ad, which the listener, which builds and which loads. The wanted outcome is that these calls use descriptive, builder-style names, with no change to when or how ads are requested, shown or hidden.

Right now the onAdFailedToLoad handler logs under the "AMNative" tag with "Error-" plus `loadAdError.c()`, then hides the failed binding's large card. After that it walks the AM3, AM4 and AM5 ids in that order and takes the first non-empty one. For that id it inflates a fresh binding with attachToRoot false and hides both cards. Then it creates an `AdLoader.AdLoaderBuilder`, calls `c(...)` with the success listener, and chains `e(...)` with the failure listener, `.a()` and `.a(new AdRequest.AdRequestBuilder().c())`. If all three ids are empty, it uses the SDK's own native ad with no network request. The logic works. The trouble is purely that nothing in those calls tells a reader what they do.

The cause is the naming of the loader, request and error types these callbacks depend on. `c` on the builder means "register the native-ad listener", but `c` on the request builder means "build", and `c` on the error means "give me the code". One letter standing for three unrelated things is exactly how someone ends up swapping a listener for a request by mistake. I want the calls to say what they mean: `getCode` on the error, `forNativeAd` and `withAdListener` on `AdLoader.Builder`, `build`, then `loadAd` with a request from `AdRequest.Builder().build()`.

The code already points to two other fixes: a comment beside every call, or a small local helper that wraps the chain. Comments would have to be repeated in every numbered callback class and would drift. A helper would hide the chain but leave the cryptic names everywhere else the types are used. Renaming at the API surface fixes every call site the same way and keeps each one a single readable chain. The rename also lines the builders up as nested `Builder` types of the thing they build, and the related callbacks are moving to that shape too.

The edge cases are about behaviour staying put. Both listeners must still be registered before `build()` and `loadAd`, so the chain order stays as it is. The AM3 → AM4 → AM5 priority and the empty-string checks do not change. The bindings are still inflated unattached with both cards hidden, and the all-empty branch still goes straight to the SDK native ad. The log text keeps the "Error-" prefix with the numeric code. This file mixes `View.GONE` with the literal `8` for visibility. I leave that alone here so the change stays a pure rename.

Other code has to move with this. The sibling failure callbacks, such as the $40 and $84 chains, need the same rename, and the $40 imports need updating from the standalone builder classes to the nested ones. Some of them will still call `c(...)` or `e(...)` on the new `AdLoader.Builder` until they are converted, so I need to check that those compile, or convert them in the same pass. The definitions of `AdLoader`, `AdRequest` and `LoadAdError` also need a look, to confirm the new method names exist and map to the old behaviour.

A test should pin the behaviour, not the names. When a load fails, the failed binding's large card goes to GONE. The next request goes to the AM3 id when it is set, otherwise to AM4, otherwise to AM5. With all three empty, no loader is created and the SDK fallback runs. The logged message is "Error-" followed by the error code.